Each screen reaches the interstitial ad through its own version of the API, with different packages and method names. The screens should share one ad contract. After a save, a screen should wait until the ad has been shown or skipped, then report its result, the same way on every screen.

Today this executor imports the ad type from app.ads. After the save it calls showAd off the main dispatcher, for pro and non-pro users alike. Only then does it switch to main and build the saved-count text from count + 1, because the count is zero-based. Other executors call showAd, showInterstitial or showAdInterstitial for the same purpose, so there is no single contract to implement or fake. I am moving every screen to one interface in the ads package. Its suspending call awaitAd is named for what the caller does, which is wait for the ad to finish. I am not keeping showAd as an alias, because that would leave two names for one behaviour.

The order must not change: the toast text still comes only after the ad call returns. That call must also return when the ad is skipped, for example for pro users or when nothing has loaded. Otherwise the toast never appears. The implementation has to be registered under the new type in the application module, and the old app.ads type still needs a look. Comments elsewhere that mention showAd probably need updating. A test should fake the interface and check that the saved-count text is requested only after the ad call completes, for both pro and non-pro users.